Several job test classes (verdict, courtroom hearing, jail) each carry their own identical private helper that checks a command's console output contains every expected line. Keep one shared copy that all job tests use, so the failure message and behaviour stay uniform and are maintained once.

Right now VerdictJobsTest, CourtroomHearingJobsTest and JailJobsTest each declare a private static assertHas(String out, String... lines). It loops over the lines and calls assertTrue(out.contains(line)) with a message naming the missing line and dumping the whole output. The copies are identical, so any tweak to the message has to be made three times, and a new job test would likely just paste in a fourth. The natural home is TestServer, since every one of these tests already drives it and reads its output as a string. I'll make assertHas a public static method there, keeping the same body and message. The test classes can then statically import it in place of assertTrue.

In VerdictJobsTest the assertTrue import exists only for this helper, so it goes, while assertEquals stays. Inside TestServer I'll call assertTrue through its fully qualified name. That avoids an extra import there. No test logic changes, so the existing tests passing unchanged is the check.